The task adapter, like several other classes in the app, calls support-library code through short, opaque names such as `a_2.a(...)` and `holder.c()`. Nobody can tell from reading it that these look up a colour resource or get a view holder's position. That makes the adapter hard to read and review. It is also fragile: it depends on member names that are not the public AndroidX API and could stop resolving when dependencies change. The adapter should use the documented AndroidX calls instead. Item click, delete and check handling, and the priority colour strip, must keep working exactly as they do now.

Right now the adapter imports `b.h.e.a_2` and colours the priority view with `a_2.a(context, colourRes)`. It does this for priorities 1, 3 and 5, choosing the "LessFun" variant when `lessFun` is set. The three click listeners, for item click, delete and checkbox, each get the position with `holder.c()` before calling `clickListener`. From the argument shapes and how the results are used, `a_2.a` probably resolves a colour int from a resource id, and `c()` probably returns the adapter position. Neither name says so, and neither is something we should depend on.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` with the same conditional resource ids. The three `holder.c()` calls become `holder.getAdapterPosition()`. RecyclerView also offers `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. I'll keep `getAdapterPosition()` because it matches what the listeners already expect and doesn't depend on which RecyclerView version the project pulls in. A switch to the newer names can come separately. One edge case stays as it is: if a click arrives while a layout pass is pending, the position can be `NO_POSITION`. The listeners don't guard against that today, and this refactor doesn't change it.

This belongs to a broader sweep. AlarmActivity, TaskActivity and the two add-folder click listeners get the same kind of treatment, moving to `AppCompatActivity`, `AlertDialog` and `ContextCompat`. The other `b.*` and `c.*` imports in the project still need a look so that nothing points at the old names. For testing, one check is that tapping an item, its delete button and its checkbox pass the correct row index to `clickListener`. Another is that priorities 1, 3 and 5 give the expected background colours in both normal and less-fun modes.